The generated Castor descriptors build their list field handlers as raw types. For each repeated element, such as timeSeries, moduleDataSet, moduleParameterSet and moduleState here, the handler is given a getter, a single-item add method and a constructor reference, but without the owning class or the item class. This leaves the compiler unable to check those references against the right types and produces raw/unchecked warnings across the generated code. Every list handler should state its owning class and item class, so the code compiles cleanly and stays type-checked. Marshalling and unmarshalling behaviour must not change.

Right now each multivalued field in this descriptor builds `org.exolab.castor.xml.XmlListFieldHandler` as a raw type. It passes a getter such as `PiServiceConfigComplexType::getTimeSeries`, an add method such as `PiServiceConfigComplexType::addTimeSeries`, and a constructor reference for the item class. There are four of these: timeSeries, moduleDataSet, moduleParameterSet and moduleState. The last three all use `ModuleDataConfigComplexType` as their item class.

The cause is the raw construction. With a raw type, the functional-interface parameters of the constructor are erased. The method references are then probably judged against `Object` rather than the real owner and item classes. At best that gives rawtypes and unchecked warnings, and it may not type-check cleanly at all. Either way, the compiler is not confirming that `addModuleState` takes a `ModuleDataConfigComplexType`.

The obvious shortcut is the diamond operator, but I don't trust it here. The comments point out that the single-argument `add` is the one in use, which suggests the add methods are overloaded, probably with an indexed variant. Overloaded method references are inexact, and inference often can't fix the type arguments from them. So I'll write the type arguments out explicitly: `<PiServiceConfigComplexType, TimeSeriesConfigComplexType>` for timeSeries, and `<PiServiceConfigComplexType, ModuleDataConfigComplexType>` for the other three. I'll keep the fully qualified item names that are already used in this file. That is more verbose, but it is unambiguous and matches what the other descriptors need.

Nothing about runtime behaviour should move. The descriptor construction, the handlers, `setHandler`, the namespace URI, the field names and the element names all stay as they are. Generics erase, so the same handler runs. moduleParameterSet and moduleState share an item class but keep separate lists under different element names. Making the type arguments explicit doesn't merge them, because each still uses its own getter and add method. The same fix has to go into every other generated descriptor that builds these handlers. That includes the primitive list variant, `XmlListPrimitiveFieldHandler`, which needs the boxed type such as `java.lang.Integer` as its item argument. In places a local variable may still be declared with the raw type. That is harmless for this purpose, but I should check whether those declarations still raise warnings. The generator templates probably need the same change, or regeneration will undo it; that still needs a look.

For testing, the main check is that the descriptors compile without rawtypes or unchecked warnings for these handlers. Behaviourally, a round-trip test on a document with several timeSeries elements should confirm that document order is kept as list order. It should also include moduleParameterSet and moduleState entries and confirm they unmarshal into distinct lists and marshal back under their own element names.